The Robolectric tests in the start and news packages each carry their own copies of the same helpers: logging in a test user, starting as a guest, polling until a condition holds, and saving screenshots. The copies can drift, so two packages may end up waiting or logging in slightly differently. A new test package would need a third copy. I want one shared set of these helpers that every test package uses. It should keep today's behaviour so the existing tests in both packages pass unchanged, apart from the calls they make.

Right now PersonalCenterActivityTest, SignInTest and AccountScreensTest call StartRun.login, StartRun.guest, StartRun.until and StartRun.screenshot. NewDetailActivityTest calls NewsRun.login and NewsRun.until for the same jobs. login returns a State.User whose points and messages the tests then work with. until takes a condition and polls it while background work finishes. screenshot takes either an Activity or a View, such as a dialog's decor view. The two helper classes sit in sibling packages and probably grew up separately. That duplication is what I want to remove.

I could have the news tests reach over into StartRun, since it already has everything. That would tie one feature's test package to another's for no real reason. I'd rather have a single helper in the common parent package, com.jalsatra.news, which every test package can import. While moving it I'm also renaming until to waitFor, so the call reads as what it does. Helpers that really belong to one package stay where they are: StartRun.points in the start tests, and NewsRun.item and NewsRun.count in the news tests. This is about the cross-cutting session, waiting and screenshot code, not every utility.

The main risk is a change in meaning. SignInTest calls the wait with a condition that is always true. It relies on that call to let pending work run before it asserts that the sign-in layout is still GONE. So the shared wait has to do the same draining on every pass, including the first, and not return early. Its timeout and failure behaviour should match what StartRun and NewsRun do now, which I still need to compare in case the two differ. login must still set up the same user and stub-server state, and the returned user's points must stay live, because NewDetailActivityTest checks user.points after the reads. guest must leave no logged-in row behind. screenshot needs to keep both its Activity and its View forms and its naming.

Beyond the files that change here, every other test using the old helpers needs moving over as well. Once nothing calls the old copies in StartRun and NewsRun, they should probably be deleted so they can't drift back. Each moved test file needs the new import.

No new tests are needed beyond the existing suite. Its assertions are what pin down the behaviour: level and points text appearing, toasts arriving, visit and read counts, and points credited only once. If they all pass in both packages, the shared helpers behave like the old copies.